When an enterprise disk's settings screen opens the member chooser to add members, the chooser does not work with what its caller gives it. The data provider that the contact module builds for the cloud disk cannot be handed to the chooser as its callback. The chooser also does not show the corp's members as rows. What I want is simple: given that provider, the chooser opens and lists each member of the corp, showing their details. Until then, members cannot be added to a disk from its settings.

Today `ChooseCallback` is a separate interface. The chooser intent built by `ICommonChoose$_CC.get().obtainIntent` probably expects a screen result callback, likely a `SelectResultCallback`. The provider from `IContact.get().initCloudDiskMemberChooseDataProvider` is a `ChooseCallback`, so the chooser probably never receives it as its callback. `ContactNode` extends plain `ChooseItem`. The chooser's list probably draws only `ChooseListItem` rows, so member nodes would not render even when they load.

I could wrap each provider in an adapter at every call site. Instead I'll make `ChooseCallback` extend `SelectResultCallback` and give it a default `onCallback` that does nothing. A choose list already hands its picks back through `onSelectReulst` (the name is spelled that way), so the screen-level result callback has nothing more to do. With that default, any existing provider can be passed straight to the chooser, and no implementer has to add a method. I'll move `ContactNode` onto `ChooseListItem` so the list adapter can draw it. I still need to check that `ContactNode`'s parents list of `ChooseItem`, and the member and department types, still fit that base class.

The test should follow the disk settings closely. It signs in and builds `CommonChooseParams` with the resource title and multi-select, department selection and search on. It builds a provider with an empty selected set, the index shown and departments shown. It opens the chooser from that intent and runs the main looper for two seconds. It then finds the `ListView` in the decor view and pins two facts. First, the adapter has exactly one row. Second, that row's view contains the member's number "13812345678". This proves both that the callback reached the chooser and that the row is actually drawn.